Our Robolectric UI tests drive buttons with performClick(), and several of them force a tall screen with an h1200dp qualifier. A click then fires on a button a real user could not reach, for example one that is off screen or covered. The tests should tap only what a user could actually touch, at the default screen size.

Right now ShareScreenTest, like HelpViewTest, AvsDeviceListTest, AvsSetupFlowTest and NetworkWiredToWifiTest, carries @Config(qualifiers = "h1200dp"). That is probably there so that the pages fit without scrolling. The tests then call performClick() directly on views such as caption_settings or the CLOSE-tagged button. performClick() skips layout, visibility and hit-testing, so a test can pass even when the control is clipped or hidden behind something. The tall-screen qualifier adds to this, because it hides layout problems a normal phone would show.

I'll send every click through AppStart.tap, which the tap-by-text helper in these tests already relies on. That way each press goes through the shared tap path and not straight to the listener. With that in place the h1200dp override should be dropped, together with its Config import, so the tests run at the default size. The same replacement applies across the sibling tests, including the brand list in HelpViewTest. There, tapping the first child takes the place of performItemClick. Taps inside a page (page.findViewById(R.id.done)) and in SourcesCastTest go through the same helper. The assertions stay unchanged. ShareScreenTest should still see the session number shown and the session closed after End.